In the settings screen, the click listeners on the change-password, switch-password and themes rows have names that say nothing about what they do. FragmentClickListener, PinCheckListener and PatternCallback sound like general helpers. The themes handler is even named after patterns. This misleads anyone reading or editing the settings wiring. Each listener should be named after the row it serves, and behaviour should stay the same.

SetttingFragment.setListeners attaches one listener to each row. funcChangePassword gets a FragmentClickListener, funcSwitchPassword gets a PinCheckListener with kind 8, and funcThemes gets a PatternCallback with kind 9. Going by their doc comments, these classes handle changing the password, switching between pattern and PIN (with results 511 and 512 refreshing the row), and opening the themes screen. The names don't match those jobs. PatternCallback in particular suggests pattern handling when it only opens themes. I'm renaming them to ChangePasswordClickListener, SwitchPasswordClickListener and ThemesClickListener. I'm keeping the constructors, the fields and the kind arguments 8 and 9 exactly as they are, so this is a pure rename. I considered folding them into the generic ItemClickAction that funcLimitTime uses, but that would change behaviour and widen the scope, so I'm not doing it.

The classes move to new files in the callbacks package. The imports in this fragment have to follow. SwitchActionListener and the other listeners stay untouched. Any other references to the old names, such as other fragments or the manifest, still need a search before the old files go. Checking is mostly a matter of compiling. A quick manual test should confirm that each of the three rows still triggers its original screen and that the pattern/PIN switch still refreshes the row.